When geofence reactivation fails partway, the "geofencing reactivating" setting is left switched on. This happens if registration throws or the coroutine is cancelled during the post-registration wait, and it affects both the foreground and background reactivation paths. Whatever reads that setting then keeps behaving as if a reactivation were still in progress. The flag should always be cleared once a reactivation attempt ends, whether it succeeds, fails or is cancelled.

Both reactivation paths do the same thing. The first one, whose name is above this part of the class, and reactivateOnBackground each call setGeofencingReactivating(true), then stopGeofenceMonitoring, then startGeofenceMonitoring, then delay(2_000), and only then setGeofencingReactivating(false). The comment says a removal failure is only logged, but nothing protects the later steps. An exception from startGeofenceMonitoring or toGoogleGeofence skips the reset. So does a CancellationException thrown out of delay. reactivateOnBackground runs inside runWithContextAndCatch, so the caller gets a failed Result while the flag stays raised.

I'll wrap everything after the flag is raised in a try block and reset the flag in finally. I considered resetting it in a catch instead. That would miss cancellation unless I also rethrew, and finally covers both cases more simply. Raising the flag stays outside the try. If that call itself throws, there is nothing to undo. The early return for an empty geofence list also happens before the flag is set, so it is unaffected. One detail I still need to check is whether setGeofencingReactivating suspends. Probably it only writes settings. If it does suspend, calling it from finally in a cancelled coroutine could throw immediately, and then it would need withContext(NonCancellable).

Tests should cover both entry points. One case makes startGeofenceMonitoring throw and checks that the flag ends up false. Another cancels the coroutine during the 2-second delay and checks the flag is cleared. The success path should still show true during the delay and false afterwards.